In the training log list, a row whose entry has no device portrait still shows the image left behind by the recycled view. That makes the row picture a different device. Rows with an empty portrait should show no image at all.

In the getView binding of TrainingListAdapter, for a non-null TrainingLog, I load the portrait through BaseGlide.image only when getDeviceportrait() is not an empty string. When it is empty, nothing touches holder.iv_device_img. Because rows are recycled, the ImageView keeps the drawable from whatever entry it showed last, and the empty-portrait row looks like it belongs to another device. The comment even describes this as intended, so it needs rewriting along with the fix.

The smallest fix is an else branch that clears the view with setImageDrawable(null), so the row shows nothing. I won't add a placeholder image, since the task asks for no image. I'm also leaving alone the null item path, which skips binding entirely, and the assumption that the portrait string is non-null. A test should bind a row with a portrait and then rebind the same view with an empty one, and check that the ImageView has no drawable. One thing still needs a look: whether a Glide load still in flight for the previous item can land afterwards and overwrite the cleared view.